The talkie's audio player always plays messages on the music stream. Users who hold the phone to their ear, or who want the voice call path and earpiece, cannot route talkie playback there. Callers also have no way to stop the current message and record a reason of their own; they can only force the "stopped" reason. The player should play on a chosen stream, defaulting to music, and should accept a stop with a caller-given reason.

Today TalkieMediaPlayer builds a fresh MediaPlayer for each play. It sets the audio attributes with a hard-coded legacy stream type of 3, the music stream, then sets the data source and prepares. Nothing outside the player can change that stream. The only public way to stop is the static stop(), which calls the private end() with REASON_STOPPED. A caller that wants IDLE with REASON_COMPLETED or REASON_ERROR, say when a proximity switch or a session teardown cuts playback, has no entry point.

I'll keep the stream as a public field that defaults to 3, so current behaviour doesn't change, plus a setter. I'll read the field when the attributes are built. A switch then applies to the next play, not the one in progress. A caller that wants the change to be audible at once has to stop and replay. That is the reason for a public reset(int reason) that simply delegates to end(). I'd rather not make end() public, because it stays the single path that releases and notifies listeners. The class doc should say "music unless told". A test should check that the default stream is 3, that after setStreamType(0) the next player is built with the voice-call stream, and that reset with a given reason leaves the player IDLE with that reason reported to listeners. Which callers will flip the stream still needs a look.